Several names on GameCanvas do not say what they do, and that makes the code and tests hard to follow. The method that moves the hero to a new map sounds like it starts a cutscene. Dialog fields named questIndex, sceneIndex and messageAlpha actually hold a speaker, a choice and a timer. Rename them to honest names without changing any behaviour.

GameCanvas.startSceneWith(map, x, y, dir, flag) is a map change. The quest script uses it to teleport, with flag true when a next step follows. CraftScreen calls it with map 1 at 80,704. In this test I call it to hop between maps 1 and 0 and then wait for state 4 with the expected mapIndex. In the same way, questIndex takes the speaker argument of a talk command, and sceneIndex picks the choice prompt out of the ResourceHub.choice* tables. messageAlpha is set to 120 as a countdown for the gold cap message. So I am renaming these to changeMap, speakerId, choiceIndex and messageTimer, plus the talk init and clear helpers and a few private names. A pure rename is enough: no signature or argument order changes, so the calls keep their five arguments as they are.

Every caller has to move with the rename. That means QuestTable, CraftScreen, Hero, and the tests: this one for changeMap, and ObjectsTest for messageTimer. Since only names change, apart from dropping a `menu != null` test that `menu.paint(g)` just above already makes dead, the existing assertions are the check. A new game still saves. The map round trip still lands in state 4 on the right mapIndex. The Npc is still at x 180 after returning to map 0. The cap message timer is still above zero at 30000 gold.